The rich-text Formatter no longer builds against the current text and sequence APIs. Span lookups now return standard Kotlin sequences rather than the project's own lazy and filtering sequence types. Several members it depends on have also been renamed: the span-membership check, the line-start helper, the key-event callback it overrides, and the key field on key events. Formatter should compile again with no change in behaviour. Applying a format to a range must still skip ranges that a matching span already covers, and Ctrl shortcuts must still toggle bold, italic and the other styles.

Today applyToRange takes the spans of the format's class in the range as a LazySequence and filters them with a kind-0 RangePredicate, keeping spans that lie over the whole range. It then wraps that in a FilterSequence built with matchWhen false and a kind-1 predicate, which drops spans where the range is an insertion point at an edge the span does not grow over. On top of that sits another filter with a DispatchLambda that compares against the format span. The loop reaches into the internals directly: it iterates matching.source and tests matching.predicate.apply(obj) == matching.matchWhen. That only compiles while getSpansInRange returns LazySequence and the project's FilterSequence, with its source, predicate and matchWhen fields, is what SequenceUtils.filter produces.

The span APIs now hand back kotlin.sequences.Sequence, so those internals are gone. I still want the same three-stage test. The cleanest route is to keep the in-range filter through SequenceUtils.filter, typed as a plain Sequence. The "not excluded" step becomes SequencesKt.filterNot over the kind-1 predicate, and I iterate that. Inside the loop I call the DispatchLambda's invoke directly and treat true as a match. I could instead wrap the last stage in another filter and take its first element. But calling invoke in the loop keeps the existing found/break shape and does without a sequence object that exists only to hold a predicate. This needs RangePredicate to be a Kotlin Function1 so it can go straight into filterNot. Its kind 0 keeps the "start ≤ range start and range end ≤ end" test. Its kind 1 returns true only for an empty range on a non-empty item, where the range touches the item's end without the 0x1000 flag or its start without the 0x800 flag. I also need to confirm that SequenceUtils.filter now accepts and returns a Kotlin Sequence with true-means-keep behaviour. The old code relied on the filter stage matching when the predicate returned its matchWhen value, which was probably true.

The rest are renames I have to follow. editableSpannable.state.getSpans now returns a Sequence, and it still goes through SequenceUtils.toList into pending. The check that keeps a pending span becomes containsSpan in place of hasSpan. The key handler has to override handleKeyEvent rather than onKeyEvent to match the listener interface, and it reads keyEvent.key instead of keyCode. The early return for any action other than VerticalMotion.DOWN and the Ctrl+B and Ctrl+I branches stay as they are.

One call deserves more care than a rename. In the line-end case, when begin is 5 the code gives kind 4096 if TextLinesKt.isEmptyParagraphAt(length, text) holds, and I am moving to isLineStartAt. "Line start" and "empty paragraph" are not obviously the same predicate, so I need to check that isLineStartAt is the old check under a new name. If it is broader, for example true at the start of a non-empty line, this branch would change. The begin == 6 branch, which tests for an empty text or a preceding '\u000b', is untouched.

Edge cases for applyToRange: an empty range sitting on the non-growing edge of an existing span must not count as covered, so a new span still gets applied there. An empty range inside a span, or on a growing edge, does count. A span that only partly overlaps the range never counts. Zero-length items must not fall into the kind-1 exclusion.

Tests should pin these down. applyToRange adds no duplicate when an equal span already covers the range, and adds one when the existing span only partly covers it or ends at an insertion point without the 0x1000 flag. Ctrl+B toggles a bold span only on key down. Typing at the end of an empty paragraph still yields kind 4096 for begin 5.